Opening a content deep link whose Uri has no path segments crashes the app with an IndexOutOfBoundsException. This happens both from the shortcut path and from the general deep-link handling in the top news screen. Such links should not crash. They should fall back to an empty content id.

In TopNewsActionListener, both CONTENT branches cast deepLink.second to Uri and index pathSegments[0]. The "?: \"\"" after the index suggests someone meant to handle a missing segment. But indexing an empty list throws before the elvis operator can apply, and the comment above the shortcut branch even says it throws IndexOutOfBoundsException. So a link with no path segments crashes in the shortcut branch, which builds a DetailActivity intent, and in the branch that calls AppDeepLinkHelper.openDetailByContentId.

The smallest fix is to read the first segment with getOrNull(0). The existing elvis then turns a missing segment into "" as intended. Wrapping the code in try/catch or checking isEmpty first would work too, but those are noisier and leave the dead elvis in place. I change both call sites the same way and update the shortcut comment. What DetailActivity or openDetailByContentId does with an empty id still needs a look. A test should feed a path-less content Uri to each branch and assert there is no crash and that the id passed on is empty. It should also check that a normal Uri still yields its first segment.